In the registration success callback, the Intent that opens the SMS-check screen is called `incIntent`, a name that says nothing clear to a reader. Give it a plain, conventional name so the code reads easily, and keep its behaviour exactly as it is.

Today `onSuccess` first checks `ApiResponseParser.isSuccessCode` on the response body. If the check passes, it shows the regSuccess toast and builds an Intent to `SnsCheckActivity`. It puts the phone number, with spaces removed, under `IntentExtras.msgPhoneNumExtra`, hides the keyboard from `activity.phoneNum`, and starts the activity. The only problem is the local name `incIntent`, whose prefix has no clear meaning. Since it is the only Intent in the method, `intent` is enough. I'm renaming it rather than giving it a longer descriptive name because the class it targets already says where it goes.

This is a purely local rename within one method, so no callers are affected and the extras key, the order of the calls and the success check all stay the same. The same tidy-up goes through other files, such as `intent4` in MainActivity. Nothing new needs testing, but an existing test, if any, should still confirm that the stripped phone number reaches `SnsCheckActivity`.